On the withdrawals screen, tapping the WeChat or Alipay payment tab before the current-user refresh has finished crashes the app. This happens because the user is not loaded yet. If that refresh fails, nothing tells the user why. The tabs should work at any time, behaving as if no real name is known until the user arrives. A failed refresh should show its error message.

The `user` field is assigned only in bindRV, which runs after the refresh started in onResume completes. The WeChat and Alipay tab handlers call `user.getRealname()` unconditionally to decide whether to lock the real-name field. A tap that comes before the callback, or after a failed refresh, therefore dereferences null. The onError callback of `getCurrentUser` is also empty, so failures are silent. The user is stuck with a blank profile and no hint of what went wrong.

I could disable the tabs until the user loads. Instead I'm adding a `user != null` check to both handlers and letting them fall into the existing else branch, which treats the name as missing. That keeps the tabs responsive. If the user loads later, switching tabs again restores the locked server name. I'll update the field comment to say a null user means "no name yet". In onError I'll toast `e.getMessage()`. That message could be null, so whether `toast` handles null probably needs a look. Other reads of `user` in the class should be checked for the same hazard. A test should tap each tab with `user` still null and expect no crash, an empty field that is enabled for editing, and a toast when the refresh errors.